The confirmation and timed-message dialogs, and the save/load slot screens, are hard to read and maintain. The method that shows a dialog and waits for the player is called getWidth(), and so is the method that gives a slot screen its number of slots. A field named style actually holds the number of wrapped text lines. The 205 px wrap width is written out as a bare number in several places. Callers such as the game thread's confirm and message helpers read misleadingly. Please give these names that say what they do and use one shared dialog text width, without changing how the dialogs look or respond.

Right now ConfirmDialog.create works out the number of lines as the measured message width divided by 205, plus one. It passes that number to the constructor as length, which stores it in a field called style. layout() then checks style == 1 to choose between a single TextLabel and a wrapped TextLabel2 block 205 px wide. The Yes and No labels also get 205 as their wrap width. The public method that pushes the scene, lays out, and blocks until an answer comes back is named getWidth(). The game thread's confirm documents that it returns 1 for Yes, 0 for No and -1 if the game stopped first. TimedMessage has the same pattern, plus a redundant game3 field that copies game2, and its blocking display method is a void getWidth(). SlotScreen declares an abstract getWidth() that SaveSlotScreen and LoadGameScreen override to return 4 and 5 slots.

None of this is a behaviour bug. The names simply say the wrong thing, and the 205 literal is repeated. I'll rename style to lineCount in both dialogs and name the constructor parameter the same. In ConfirmDialog I'll rename getWidth() to ask(), because it returns the answer. In TimedMessage I'll rename it to show(), and in the slot screens to getSlotCount(). Every 205 in the line count and setLayout calls will read from a shared dialog width on the game's layout. I still need to check that this value exists there and equals 205, or the wrapping and dialog heights would shift. I'm keeping the arithmetic as it is, integer division plus one, so a message exactly one width wide still counts as two lines, as before.

The renames have to reach every caller. GameThread.showMessage and confirm must call show() and ask(). SlotScreen's loop, separator spacing and touch bounds checks must all use getSlotCount(), and its class comment must be updated. The comments that mention "205 px" can stay, since they still describe the value. I'll also drop game3 in TimedMessage in favour of the inherited game.

A test should confirm that confirm still returns 1, 0 and -1 in the same situations. It should also check that messages shorter than one width take the single-line path, that longer ones wrap, and that the save and load screens still accept exactly 4 and 5 slots, with a touch past the last slot treated as -1.